Logging calls in the model-download helper and the skin-care brand loader still use the short Android-style names (d, e). The project's logging utility is moving to descriptive method names. These call sites should use the new names so the code keeps compiling and reads consistently, with no change in behaviour.

VenusModelHelper logs in three places. A failed file delete is logged at debug level, but only when the file still exists afterward. A failed model query is logged at error level in an RxJava error consumer, and a failed download is logged at error level together with its Throwable. SkinCareBrandCenter logs two errors the same way. All of these go through the shared Log class with the short names d and e. The logging API now uses debug and error, so these are renames only. Each tag, message and throwable argument stays the same.

I could wrap the old names in a small local shim, but that just moves the problem around. It is cleaner to call the new names directly. The calls that pass a throwable need an error overload that takes three arguments, and I'll confirm that overload exists. Other callers of Log.d and Log.e in the project probably need the same rename, so I'll search for them. A compile is the real check here. For a test, a failed download should still log the error with its throwable, and the delete branch should still log only when the file remains.